The banking card edit form doesn't fit the screens that use it. Card screens pass the shared card model and the add/edit action type, and load a saved card into the form for editing. The form instead expects card and action types with unclear names, so the card screens can't be wired to it. The form should accept and return the shared card model. Submitting should send a new card to the add callback, or the edited card, with its identity kept, to the edit callback. Screens also need to hide the default-card check box for cards that aren't the user's own.

Right now the widget holds its selected card as a `PopupDao_AppDatabase_Impl2`. It reads and writes card fields named `MediaSessionCompatToken`, `MediaMetadataCompat`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. It also takes a `cleanSaveTollCategories` as the action type. Its check-box and submit listeners are separate classes, `TollDao_Impl1` and `TransactionHistoryDao`, whose names say nothing about what they do. The text fields are reached through a member also called `MediaBrowserCompatCustomActionResultReceiver`. Meanwhile the source card management fragment calls `setActionType(BankingCardEditionAction.EDIT)` and passes an `AddEditRemoveCard` for editing. The list widget beside this one is moving to `AddEditRemoveCard` and `AERCardAdapter`. The form's types don't match its callers, and that mismatch is the cause.

I'll switch the selected card, both listener interfaces and `fillCard` to `AddEditRemoveCard`, and the action type to `BankingCardEditionAction`. The card fields map to `value` for the number, `key` for the name and `isDefault` for the default flag. The expire-date flag gets a new `hasExpDate` field on the model, which the edit form uses to show the "••" mask. Text access goes through `panWidget.input` and `EditTextWidget.editText`. The fragment's call needs renaming from `getData` to `fillCard`, since that is the method the widget offers.

I could keep two listener classes with readable names instead of inlining them. The behaviour is small, though, and reads best next to the fields it touches. So the check box becomes a lambda that sets `enabled` from `isChecked`. Submit becomes a lambda that first runs `validate(selectedCard != null)` and returns early if that fails. It then builds a fresh `AddEditRemoveCard`: `key` comes from the name field, `value` comes from the pan input when `panType == 1` and from the bill field otherwise, and `isDefault` comes from `enabled`. With no selected card, it goes to `addCardListener.onAddCard`. Otherwise it copies `id`, `type` and `hasExpDate` from `selectedCard` and goes to `editCardListener.onEditCard`. Building a new object rather than mutating `selectedCard` keeps the list's copy unchanged until the caller accepts the edit.

Edge cases. `fillCard` writes the same value into both number fields whatever `panType` is, and locks both. Submit then reads only the field that matches `panType`, which is consistent. `setActionType` with ADD clears the fields but, per its comment, still has to drop `selectedCard`. Otherwise a submit after editing would go to the edit listener with a stale id, so I'll confirm that the rest of that method does this. Submit calls whichever listener applies without a null check. The screens that use this form set their listeners, and whether all of them do still needs a look. The `isDefault` value depends on the check box having fired. `fillCard` sets the box checked from the card, which should trigger the listener only when the state actually changes. So I'll check that `enabled` starts in a state that matches an unchecked box.

I'm also adding `showHideCheckBox(BankingCardEditionType)`, which shows `defaultCardHolder` only for `USER` and hides it otherwise. Screens for other people's cards shouldn't offer a default toggle. Other call sites of `setActionType`, `fillCard` and the listener types still need checking across the project.

A test should pin down the following. Submit with no loaded card calls the add listener with name, number and default flag, and the number comes from the pan input or the bill field depending on `panType`. Submit after `fillCard` calls the edit listener with the same `id`, `type` and `hasExpDate`. A failed `validate` calls neither listener. The expire fields show "••" only when `hasExpDate` is set. ADD clears every field and unlocks the number fields. `showHideCheckBox` shows the holder only for `USER`.